When the revoked-cookies alert cannot be shown, because no foreground FragmentActivity exists or the activity has already saved its state, the request that asked for it is still queued. Its caller then waits until some later dialog happens to report a result, which may never come. Such a request should fail at once, reported as not revoked, so callers never hang.

Right now `launch` takes the current foreground activity. If it is a FragmentActivity, it posts to the UI thread, shows the dialog, and sets `isProcessing` only after `show()` returns. An IllegalStateException from `show()` is only printed. After all that, the delegation goes into `waitingDelegations` no matter what happened. So if the activity is null, is not a FragmentActivity, or `show()` throws, the delegation sits in the queue with no dialog to answer it and waits for a later notify. The "already processing" case is fine: an open dialog will hand its result to everything queued.

I will queue the delegation first, so it is already in the list before the UI-thread block runs. Then both an already open dialog and the one about to be shown will reach it. In the two cases where no one will be asked, I take it back out and call `onProcessRevokeFinish(false)`. I share that step through a small local function. I also change `?.let` to a plain `let` so a null activity reaches the else branch instead of being skipped. The `isProcessing` rule stays as it is, and only its comment gets clearer.

The catch path runs on the UI thread while the add happens on the caller's thread. The thread-safety of `waitingDelegations` probably needs a look. Tests should check three things. With no foreground activity, the callback gets false right away and the queue is left empty. When `show()` throws, the same happens. When a dialog is already open, the delegation stays queued and gets the dialog's result.